The activity details screen has no test for the most ordinary way a member reaches the comment box. That way is to sign in on the real login screen with a phone number and password, then open an activity and leave a comment. The existing tests cover the details screen without going through the login screen. Because of that, a break in how a session started on the login screen carries over to commenting would go unnoticed. We want a test that signs a member in on the login screen, opens an activity's details, posts a comment and expects the app's success toast, so that this path stays working.

The details-screen tests currently build ActivitesDetailsActivity straight from an intent and drive its buttons, such as the sign-up and confirm flow with its dialog. None of them start from a member who signed in through NewLoginActivity. So nothing checks that the stored login is picked up by the details screen and by its comment sheet. The sign-in test already offers a helper, SignInTest.signIn, which takes a phone number and password and returns the login activity. The member centre tests use it with the seed reader "13800000001" / "secret123" and wait for login::isFinishing. I reuse that pattern here rather than writing an account into preferences by hand, because the aim is to pin down the real login path.

The test signs in, waits for the login screen to finish, and then builds the details activity with the extras the screen reads. Those extras are the file id "4001", list type 0, not-mine, and the column name. Before tapping left_comment I advance ShadowSystemClock by two seconds. The sign-in tests do the same before taps, probably because click handlers ignore taps that come too quickly. The comment sheet shows up as a dialog, so I wait with StartDriver.idleUntil until ShadowDialog reports a latest dialog. Then I fill comment_init_edit and press comment_btn_right. For this I need new imports for EditText, ShadowSystemClock, Duration and the login classes.

The test should assert the outcome a user sees. That outcome is a toast whose text equals R.string.commit_success_noAudit, read through SignInTest.toastText(), and I wait for it with idleUntil because the post goes to the test server asynchronously. An edge case is that a stale dialog from an earlier test could satisfy the wait. The teardown probably resets the shadows between tests, but that still needs a look. The expected string assumes the server does not send comments to review, which the seed data should confirm.